Several Compose lambdas and click actions return the unit value through an unclearly named `i3.A_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is hard to read and ties the code to an odd type. Every callback should return the standard Kotlin unit value, with no change in behaviour.

In this class, `invoke` runs `PlayContentKt.SharePage` with all of the captured fields. It passes `updateChangedFlags(this.changed | 1)` as the changed flags and `this.defaults` unchanged, then returns `A_2.a` from `i3`. Since the class implements `Function2`, callers expect Kotlin's `Unit` back. `A_2.a` probably plays that role under an unclear name. Returning `Unit.INSTANCE` says the same thing openly and drops the `i3.A_2` import. The call to `SharePage` and the flag handling stay as they are.

The same pattern appears in many sibling classes. Some return the value directly and others keep it in a local variable before a switch. All of them should move together so that nothing still depends on `i3.A_2`. Other files probably still use it, so I need to search the project before removing that type. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and that `SharePage` still gets the same flags.